The helper that finds a RecyclerView row by the text of one of its child views lives with the admin-screen test steps. Yet it is a general UI lookup that every screen test needs. It should sit with the other general UI test helpers, so that tests outside the admin flows can reuse it without depending on admin-specific steps.

Right now the complaint-list test calls AdminSteps.row(list, R.id.com_detali, text) to find a row, then reads its fields with Ui.text. The same row lookup is used by the VComplain, notice, sub-course, user, and coaching tests. It takes a RecyclerView, a child view id and the text to match, and it returns the row View. Nothing in it depends on admin state, so it belongs in Ui next to Ui.text, Ui.type and Ui.waitToast. Leaving a forwarding method in AdminSteps would keep two names for one thing, so I'd rather move it and update every caller.

In ownComplaintsAreListed both lookups switch to Ui.row, and the assertions on CMP700, "Replied" and "Closed" stay as they are. The other test classes that call it get the same swap. I still need to search for any remaining AdminSteps.row callers before deleting the old method. The existing tests already pin down the behaviour: rows are found by exact child text, and a missing row should still fail the test.